In the teacher detail dialog, timetable rows are grouped under the wrong headers: two entries that fall on different calendar dates can be treated as the same day. The teacher info section is also gated on the source id rather than on whether teacher details are actually loaded. Rows should group by real calendar day, and the info should show whenever teacher details exist.

The "same day as the previous row" check compares `previous.day == item.day`. That field probably holds something coarser than a calendar date, such as a weekday, so entries from different weeks can merge into one group. The timetable entity is being reworked in other files. The time range probably becomes a computed `timeRange()` and the date is exposed through `dayOfYear()`. I will compare `dayOfYear()` on both entries and call `timeRange()` before `formatTimeRange`. The midnight-to-midnight check that hides the time field stays as it is. Because the cast to `TimetableEntity?` is kept, a null previous entry still counts as "not the same day".

`showTeacherInfo` returns early when `sourceId` is null, yet the body only reads `teacherItem`. That is the wrong guard. With a source id but no item the function does nothing useful, and with an item but no source id the details are skipped. Guarding on `teacherItem.isNull()` matches what the body uses. Tests should check that entries with different day-of-year values get separate groups, that entries on the same date share a group, and that the info appears whenever `teacherItem` is set.